Reports that should cover only the activity since a report marker, or since a student's transfer, also pick up the one history event logged just before that point. Teachers get misleading "since marker" reports. A report should begin exactly at the marker or transfer note.

When the code finds a matching ReportEvent, same class_id_d and label_d, or a StudentNotes with event_type_d "Transfer", it is walking the history backwards with previous(). It then takes backwards.previousIndex() as the start of the report. After previous() has returned the match, previousIndex() points at the element before it, so the iterator built from that index, probably history.listIterator(index), includes one earlier event. In the class scenario that could be cy's restart note or the last problem solved before "mid term". The existing comment treats -1 as "the match is first", which is really an off-by-one. nextIndex() is the matched element's own index, so I use it in both branches. The start then lands on the marker itself.

With nextIndex() the index is at least 0, so the -1 check can no longer fire. It stays harmless, because starting at 0 already covers the whole list. The stale comment needs rewording. A test should add a marker and then one more problem. It should check that the report after the marker holds only that later work, with nothing from before the marker. A transfer note placed first in a history should still give a report over the full list.